The image selection screen calls RecyclerView through unclear short names (`i0`, and direct access to the `K` list) rather than the documented API. This is fragile and hard to read. The calls should go through the standard public methods, with the same scroll-to-top and item-click behaviour as before.

In this activity, switching photo source or album resets `snsPending` and `sourceType`, then calls `recyclerView.i0(0)` before `buildItemList(sortMode)`. The intent is to jump back to the first position. Elsewhere the item click listener is attached with `recyclerView.K.add(itemClickListener)`, which writes straight into RecyclerView's internal touch-listener list. Both names are opaque. Writing to the field also skips any bookkeeping the public method might do. It ties the code to RecyclerView's internal layout, which can change with a library upgrade.

I'll use `scrollToPosition(0)` and `addOnItemTouchListener(itemClickListener)`, the public methods these odd names most likely correspond to. I prefer them to keeping field access because they are stable and readable. The sibling selection activities get the same replacement, including `h(...)` becoming `addOnScrollListener`, so all of them stay consistent. A test should confirm that changing the source scrolls the grid to the top and that tapping a cell still fires the click listener exactly once.